Page templates carry SVG stickers, and the sticker initializer now builds each one as a washi sticker and hands it, with its page-template record, to the page's sticker view. That view has no way to take such a sticker yet, for either a fresh sticker or a re-edited one. So template SVG stickers cannot be placed on the page. They should appear at their stored position, size and angle, and re-edited ones should keep their stored layer index.

The sticker initializer now creates a WashiSticker from the rendered picture. It calls addSticker on the sticker view for new SVG stickers and addReEditedSticker for re-edited ones, passing the SvgSticker template record and the new id. PW_StickerView has no entry point with that shape. What it already has is restoreDrawableSticker, which takes an SvgStickerJson. That method places the sticker at the record's left, top, size and angle, and it keeps a stored index other than -1. Rather than write a second placement path for template records, I want to turn the SvgSticker into its twin SvgStickerJson through PageFragment.asRecord, which probably gives a single JSON form for both. Then I hand it to restoreDrawableSticker, so template stickers and restored stickers land the same way.

The new and re-edited entry points do the same thing here. The real difference sits with the caller: for new stickers it copies visibility, lock and type, and for re-edited ones it has already set colours, opacity and the stored index. I still keep the two names so the caller's intent stays readable. I also add an overload for a record that is already an SvgStickerJson, so no needless conversion happens. A test should pin down that an added template sticker sits at the record's left, top, size and angle, not at the initializer's startX, startY and angle. It should also check that a re-edited sticker with a stored index other than -1 keeps that index.